The grid spacing item decoration calls RecyclerView methods under short, unclear names (f, e, y2, h3, l3, j0, h0, m) that do not match the library's API. Its offset hook is also named e, so it does not override the library's offset callback. As a result, the class does not line up with the real RecyclerView, GridLayoutManager and SpanSizeLookup classes, and the spacing cannot reliably reach the layout. I want the decoration to use the library's real method names, with its current spacing behaviour unchanged, so that grid and list screens get their intended gaps again.

Right now the decoration marks a method e(Rect, View, RecyclerView, State) with @Override. Inside it, it gets the position through getLayoutManager().j0(view) and the adapter position through parent.h0(view), and it reads the item count through getAdapter().m(). The grid helpers sum spanSizeLookup.f(i) against spanCount. applyGridOffsets reads y2(), h3() and l3() from the GridLayoutManager and calls spanSizeLookup.e(pos, spanCount). None of these names match the library's RecyclerView API, so the offsets cannot be wired into layout.

I can work out each meaning from how the value is used. f(i) is added up and compared with spanCount, and the header/footer adapter overrides f to return the span count for headers, so it is getSpanSize. e(Rect, View, RecyclerView, State) can only be getItemOffsets. y2 feeds orientation on both the grid and the linear managers, so it is getOrientation. h3 is getSpanCount and l3 is getSpanSizeLookup. j0 on a LayoutManager is getPosition, h0 on a RecyclerView is getChildAdapterPosition, and m on an adapter is getItemCount. The two-argument e(pos, spanCount) on the lookup goes into refPos, and I read it as getSpanIndex rather than getSpanGroupIndex. Both take the same arguments, so I still need to check how refPos is used further down before I commit to that.

I am doing a pure rename rather than adding wrappers or rewriting the row logic. The isFirstRow and isLastRow loops, the wrap of spanSize by spanCount, and the check of spanSize + rowSpans - getSpanSize(pos) against spanCount all stay exactly as they are. Changing behaviour in the same step would make it impossible to tell a naming mistake from a logic change. The comments already state the intended arithmetic, and I leave them alone.

There are details I must keep intact. pos comes from getPosition and cardIndex comes from getChildAdapterPosition, and the comment deliberately separates them, so I must not fold one into the other. The early return when cardIndex equals RecyclerView.NO_POSITION stays. calSpanCount divides spanCount by spanSize, which relies on getSpanSize returning at least 1. Header and footer rows return the full span count, so they land in a row of their own. The item count includes headers and footers, and the last-row checks depend on that.

This cannot land alone. HeaderFooterRecyclerAdapter has to override onAttachedToRecyclerView and onDetachedFromRecyclerView. It has to install its lookup through setSpanSizeLookup with a getSpanSize override; if the names differ, the decoration's getSpanSize calls would not see the header spans. Its notify helpers and the footer insert need getItemCount. ItemAlignSnapHelper has to override calculateDistanceToFinalSnap and read orientation. Other call sites that use these short names probably need the same treatment, and I still need to search the project for them.

A test should set up a RecyclerView with a GridLayoutManager of span count 3, an adapter with one header and a few items, and this decoration. It should check four things: that getItemOffsets is actually invoked, that first-row and last-row items get the expected edge spacing, that header positions and excluded positions get an empty rect, and that the case with itemCount 6 and pos 4 is treated as the last row. A second case with a vertical and a horizontal LinearLayoutManager should check that the linear path receives the right orientation.